When `getSum` is given an unknown column, it returns a bare `-1` that only matches `METRIC_ERROR_FLOAT` by coincidence, and the zero-count average path builds a fresh zero `Float` each time. Tie both to the class's named values so the error contract is explicit and the code is consistent.

Today `getSum` logs an error and returns the literal `-1` when `findColPos` cannot find the column. The comment above it says this is the same value as `METRIC_ERROR_FLOAT`, which is why callers cannot tell it apart from bad data. The equality is only implied, so if the constant ever changes, this path would quietly drift. Returning `METRIC_ERROR_FLOAT` directly makes the contract explicit and keeps today's value. I'm not changing the behaviour of callers who can't tell a missing column from bad data. I'm only rewording the comment so it names the constant instead of the number.

In the average computation, when `numVal` is zero, the code allocates `new Float(0)`. `FLOAT_ZERO` is probably an existing shared constant with that value, so reusing it avoids a needless allocation. A `Float` is immutable, so sharing one instance is harmless unless some caller compares by identity, which I should check. Tests should confirm that an unknown column yields `METRIC_ERROR_FLOAT` and that a zero count produces an average of 0.